After logging in, or after changing the password, the app writes the user's plain password into its stored preferences next to the username. The password should not be kept on the device. Only the username should be remembered, and any password left from earlier sessions should be cleared the next time these values are saved.

Today, the save method in SharedPreferencesUtils puts both USERNAME and PASSWORD into the USER_INFO preferences. The method that runs after a password change puts the new password under PASSWORD. The account tests check this: after login, getPwd returns PASSWORD, and after a change it returns "654321". I want both writers to remove the PASSWORD key rather than overwrite it. Writing an empty string would also hide the value, but removing the key clears anything an older session left behind and keeps the stored data to the username alone. I'll keep the method signatures so callers such as LoginActivity still compile, and update the comment there that says it remembers the username and password.

The tests should now pin down that getPwd returns "" after login and after a password change. This probably relies on getPwd defaulting to "" when the key is absent, which I still need to confirm. I also need to check any screen that prefills a password field or logs in automatically from getPwd, because those will now get an empty value.